The consolidation v10 binding classes (ConsolidationServerStatus, CustomAggregation, GraphMatchingExpression, AdvancedConfig and their siblings) are written against the jakarta.xml.bind namespace. The rest of the build and the runtime this code ships with still use the older javax.xml.bind JAXB API. In that setup the jakarta annotations and types either fail to resolve or are ignored by the JAXB context in use. Move these bindings back onto javax.xml.bind so they compile and marshal/unmarshal consistently with the rest of the system. readFrom, writeTo and fromString must behave exactly as they do today.

Today ConsolidationServerStatus imports its XmlAccessType, XmlAccessorType, XmlAttribute and XmlElement annotations from jakarta.xml.bind.annotation. Its readFrom, writeTo and fromString methods refer to jakarta.xml.bind.Unmarshaller, Marshaller, JAXBElement and JAXBException by fully qualified name. The logic around those types is ordinary JAXB. readFrom builds an XMLInputFactory with external entities and DTDs turned off before any reader is created. It wraps any XMLStreamException in a JAXBException that carries only the exception's text, unmarshals, and casts the result to a JAXBElement of this class. writeTo sets formatted output and fragment mode and marshals the element from ObjectFactory.createConsolidationServerStatus. fromString encodes the string as UTF-8 and delegates to readFrom.

The problem is the namespace, not the logic. ObjectFactory.getContext() probably hands back a javax-based JAXBContext, judging by what the sibling binding classes need. A jakarta-annotated class registered with a javax context gets no mapping from those annotations. The jakarta Unmarshaller and Marshaller types would not line up with what the context creates either. So every reference has to move to javax.xml.bind, together.

I could add a bridge that keeps both APIs available, or make the namespace configurable. That only makes sense if the project really needs both at once. Nothing in these classes calls for that. They are uniform generated-style bindings, and the smallest correct move is a mechanical rename of the package prefix with every method body left as it is. The security settings on XMLInputFactory stay the same, since they come from javax.xml.stream, which is unaffected. The error wrapping keeps its "XMLStreamException " prefix, and the JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT properties exist under the same names in javax.xml.bind.Marshaller.

The same rename has to be applied across the whole package, or some classes compile against one API and some against the other. CustomAggregation overrides writeTo from CSSpecific. Its throws clause may not declare checked exceptions the parent's does not, so CSSpecific needs the same switch, and that still needs a look. GraphMatchingExpression imports JAXBElement, JAXBException, Marshaller, Unmarshaller and XmlType directly. AdvancedConfig uses fully qualified annotations inline. ObjectFactory itself, its getContext and its create methods must return javax types, or the assignments to javax.xml.bind.JAXBElement will not compile. The build dependencies probably need the javax JAXB API and an implementation in place of the jakarta ones, and any package-info with XmlSchema annotations should switch too. I need to check that as well.

There are a few edge cases. I should make sure no jakarta reference is left in Javadoc, comments or string literals. Callers catching jakarta.xml.bind.JAXBException will stop compiling, which is a good signal but means those call sites must change as well. Serialized forms are not affected, since the annotations are not part of Serializable state.

A test should round-trip a populated ConsolidationServerStatus through writeTo and fromString and check that the fields survive. It should also confirm that the output has no XML declaration, because fragment mode is on. Another case feeds a document with a DOCTYPE or an external entity and expects a JAXBException. A malformed-root case should fail as it does today. Repeating the round trip for CustomAggregation and GraphMatchingExpression would show that the shared ObjectFactory context recognizes the javax annotations.